The futures "more market" list view is not fully set up when it is created, so the list can fail to display until something else triggers setup. Separately, rebuilding the push subscription list keeps entries from earlier plate data, so real-time updates may hit stale rows.

The constructor inflates the binding and registers the view as the refresh listener for futureMoreRefresh, but it never runs the recycler view setup. Unless some caller happens to invoke initRecycleView first, the list probably has no layout manager or adapter when data arrives, so nothing shows. Calling initRecycleView at the end of the constructor, right after the binding exists, means every instance is ready as soon as it is built. I still need to check that no other path also calls it, which would set up the list twice.

getPushList walks mList and fills dataMap alongside the subscription list it returns. Because dataMap is never emptied, calling it again after a refresh or plate switch leaves keys from the old list. Pushes for instruments no longer shown could then resolve to stale positions. Clearing dataMap at the start of the method makes the map always match the current mList. A test should call getPushList twice with different lists and check that only the second list's instruments remain mapped.